When a user picks a new profile photo in existing-photo mode and grants storage access in the system permission dialog, the photo screen closes itself when it resumes instead of waiting for the gallery. The gallery should open, and the screen should stay open until a photo comes back.

The resume handling in ProfilePhotoActivity takes the branch commented "In case the user resumed the activity without having at least started pick activity", and that branch finishes the activity whenever mResultPhotoUri is null. The permission flow breaks this. The system dialog pauses the activity, the grant arrives through onRequestPermissionsResult, and the chooser is started from there. Then the activity resumes before any result has come back, so mResultPhotoUri is still null and the screen finishes while the gallery is opening. The null URI cannot tell "never started a picker" apart from "picker in flight".

I'll keep a private boolean that is set right after mCropView.extensions().pickUsing(this, 15). The resume branch then finishes only when there is no result and no picker has been launched. Checking for the permission callback instead would miss other routes into the picker, so marking the launch point covers every path.

The test should build the activity in EXISTING_PHOTO mode and pause it. It then grants READ_EXTERNAL_STORAGE, delivers the permission result with request code 9, and resumes. It should assert the activity is not finishing and the next started intent is ACTION_GET_CONTENT.